The profile review list item binding uses field names that don't match the row's layout or how adapters use it. Its text views are named for property listings (title, address, price, rating), but the row shows a review: the review text, the reviewer's name, a rating and a rating label. The review variable also breaks the m-prefix convention. Callers need binding names that match the layout ids so the row can be bound correctly.

ProfilePropertyListingItemBinding currently exposes a root LinearLayout and four AppCompatTextViews called titleText, addressText, priceText and ratingText, plus a protected Review named review. A Review has no title, address or price, so these names look carried over from a property listing row and don't describe this item. Code that binds the row by field name will probably not line up with the views the layout actually declares. I'm renaming the four views to tvReview, tvUserName, tvRating and tvRatingText, and the protected field and the setReview parameter to mReview. That keeps the field types, their order and the constructor argument order the same, so the concrete binding implementation keeps passing its bindings array in the same positions.

I'm doing a rename and not a rework of the binding because the same naming correction is going on across sibling bindings such as SearchPropertyManagerItemBinding and PropertyManagerDetailsBinding. Those now use tv/iv/ll-prefixed view names and an m-prefixed variable. Still to check: the generated implementation, which assigns constructor arguments and may touch the old fields, and every adapter or fragment that reads titleText, addressText, priceText or ratingText on this binding. A test should inflate the item, call setReview, and confirm that tvReview, tvUserName, tvRating and tvRatingText are non-null and show the review's values.